The price data-access code spells the table name "prices" and the column names "_id", "client" and "employ" as raw string literals, repeated in the column list and in every create, read, update and delete call. A typo or rename in any one of them fails only at runtime, and nothing ties these strings to the table definition. The product data-access code has the same problem. The price code should refer to one shared definition of the table and column names. Database behaviour must not change: same table, same columns, same queries.

PriceDAO talks to SQLite through plain strings. The allColumns array lists "_id", "client" and "employ". createPrices, the delete method, get, updatePrices and getAllPrices each pass "prices" as the table name. The where clauses are built from "_id", and the ContentValues keys repeat the column names. That makes three to five places per name where a slip yields a bad column or table error only when that path runs, and the schema itself probably lives in another place (likely MySQLiteHelper) with its own copy of the strings.

I want each name defined once and referenced everywhere. One option is private constants inside PriceDAO. That only moves the duplication, because the helper and any other caller would still carry their own literals. Putting the names on the Price model, as Price.TABLE, Price.COLUMN_ID, Price.COLUMN_CLIENT and Price.COLUMN_EMPLOY, gives the DAO and the schema code one source. I am doing the same for ProductDAO with Product.TABLE and its column constants. I still need to check that these constants exist on Price and hold exactly "prices", "_id", "client" and "employ". A different value would silently point at another table or column. I also want to check whether the table creation code can use them too.

Behaviour must stay identical. allColumns keeps its order (id, client, employ), since cursorToPrices probably reads by position. createPrices still inserts without _id and looks up by the returned row id, and -1 on failure stays as before. The delete still concatenates the long id into its where clause, and get and updatePrices still bind the id as a "=?" argument. I am not touching that logic here, only the names.

A test should run against an in-memory or temporary database: create a price, get it by the returned id, update client and employ and read them back, list all prices, then delete and confirm the row is gone. It should also assert that the constants equal the old literal names, so a later rename fails loudly instead of breaking existing installs.